Blur detection in the OpenCV helper gives unreliable results, and it leaks native memory on every check. The bitmap-derived Mat is RGBA, but it is converted to grayscale as if it were BGR. The intermediate Mats are also never freed. The check should use the right colour interpretation and release its native buffers when it finishes.

The helper turns the incoming bitmap into a Mat, and the comment beside it already says that Mat is RGBA. It is then handed to Imgproc.cvtColor with COLOR_BGR2GRAY, which reads the first three channels as blue, green, red. So red and blue are weighted wrongly when the grayscale image feeds the Laplacian, and that skews the variance the blur decision depends on. Switching to COLOR_RGBA2GRAY matches the real layout. I do this rather than converting RGBA to BGR first, because that would add an extra Mat for no gain.

At the cleanup point the code recycles bit2, bmp and bmp1, but its own comment admits the Mats are left alone. img1, img2, img5, img6 and img8 hold native memory that the GC does not track well, so repeated checks build up pressure. I release all five next to the bitmap recycling, before the callback. The caller's bitmap still stays untouched. Other Mats created in parts of the method I haven't checked probably need the same audit. A test should pin down that a sharp RGBA image and a blurred one land on opposite sides of the threshold, and that repeated calls do not grow native memory.